The Realm proxy classes for our models get their column info through `realm.j0().j(SomeModel.class)`. The schema accessor on the realm has a readable name that people use elsewhere, but these generated proxy files still call it by the opaque name. Anyone reading or debugging these classes cannot tell that `j0()` means "the schema", and the proxies do not match the rest of the codebase. The proxies should reach the schema through `getSchema()`, consistently across every model's proxy. Behaviour must stay exactly the same: same column info, same row creation, same object-context setup.

In this StatisticInfoData proxy, four bulk and single insert paths fetch column info from the schema. Each one calls `realm.j3(StatisticInfoData.class)` for the table and `(b_2) realm.j0().j(StatisticInfoData.class)` for the column info. The proxy factory also passes `realm.j0().j(...)` into `objectContext.g` before it constructs the proxy. That ordering matters, because the proxy's `a()` reads column info from the context that `BaseRealm.q.get()` returns. The problem is only about naming. `j0()` is the schema accessor under an unclear name, and the accessor is also reachable as `getSchema()`, which is what I want every caller to use.

My plan is a mechanical replacement of `j0()` with `getSchema()` at every call site. The `.j(Class)` lookup, the casts to `b_2`, and the call order all stay as they are. I am not going to rename `.j(...)`, `j3(...)` or the `b_2` column-info class in this pass. They are just as unclear, but renaming them means touching the schema class and every generated proxy's inner type, and that is a much larger and riskier change. Limiting the work to the accessor keeps it reviewable. I also want to avoid adding a local helper in each proxy that wraps the lookup. That would hide the call instead of clarifying it.

The same substitution has to land in every proxy that uses the old call: SportInfoRecordProxy, the Section proxy, the SleepAvgInfo proxy, and the rest. SportInfoRecordProxy deserves particular care. It reaches into this file's `d(...)` and into PerKilometerInfoData's `d(...)` with casted column info, and those nested lookups need the rename too. Before I remove any references to `j0()`, I need to confirm that `getSchema()` really exists on `BaseRealm` and returns the same schema object. I also need to check whether anything outside the proxies still calls `j0()`. If something does, `j0()` stays until those callers move as well.

There is no behavioural edge case as long as the two accessors return the same instance. Testing should cover three things. Inserting a single StatisticInfoData and a batch of them must still create rows with the right columns. Creating a proxy from a row must bind the expected column info. Copying a SportInfoRecord with a nested statisticInfo and runKmDetail list must still resolve the child column info. A compile over all proxies would catch any call site I miss.